The expression parser's folding code is hard to read. Its parameters and locals have meaningless names like str, i, i2, token2, token3 and linkedList, so a reader has to trace every line to learn which token is the operator, the left operand, the condition or the true branch. It also casts the token type to ox in places where that looks unnecessary. I want the parser to read clearly and match its own doc comments, with exactly the same parsing results, exceptions and messages as today, so later fixes can be made with confidence.

The parser works in three stages in parse. checkSupported rejects any token that the p_2 check flags. foldPrecedence then sweeps the token list once per precedence level, starting at 5 and counting down to 1. On each sweep, whenever the last kept token is an operator of the current level, it pops that operator and its left operand and combines them with the incoming token through createOperator. foldTernary then folds cond ? a : b by popping ':' and the three tokens below it. parse returns the single remaining node. All of this works. The trouble is that the names hide it: i2 is really the precedence level, linkedList is the list of folded tokens, token2 and token3 are the operator and left operand, token3 and token4 in the ternary pass are the true branch and the condition, and str and i are the input text and the position used to cut the error message.

I'm renaming only those: text and position for the parameters in foldPrecedence, parse and checkSupported, level for the loop counter, folded for the working list in both passes, operator and left in the binary fold, and trueBranch and condition in the ternary fold. The doc comments and the inline comments that mention str and i have to change with them, or they would point at names that no longer exist. I also want checkSupported's comment to say "text cut at position". I'm keeping list as the public parameter name of parse, because it already says what it is.

The other cleanup is the casts. There are two: ((ox) token.getType()).d() in the level check, and switch ((ox) opToken.getType()) in createOperator. Dropping them only compiles if getType already returns ox. The enum constants used unqualified as switch labels, and the comparisons against ox.COLON and ox.QUESTION, point that way, but I should confirm the return type on Token before relying on it. If getType returned a wider type, the casts would be doing real work and would have to stay. The calls to ox.dq stay as they are, since they take the type as an argument anyway.

I'm deliberately not restructuring the algorithm: no switching to a shunting-yard parser, no collapsing the level loop, no replacing the raw Deque and List types with generics. Any of those would change the code's shape and risk changing behaviour, and the goal here is a change that can be checked by reading it. The raw collection types are worth a separate change, since adding generics would touch every caller of parse.

Edge cases have to behave exactly as before. Two operators in a row, or an operator with no usable operand on one side, still throws IllegalArgumentException whose message is text.substring(0, position). A negative or too-large position still turns that into a StringIndexOutOfBoundsException. Operators of the same level still fold left to right, because the fold still happens as soon as the incoming token follows a current-level operator. In foldTernary, a ':' whose token two below is not '?' still throws IllegalStateException. A short list there still hits pollLast returning null and then a NullPointerException. That is a separate problem and needs its own look, not something to mix into a rename.

Tests should show that nothing observable moved. They should cover mixed-precedence expressions such as a - b * c, same-level chains that must group to the left, and a ternary whose condition is itself a binary expression. They should also cover the error paths: doubled operators and a token the p_2 check flags, each asserting the exact message is the input cut at position. Finally, a ':' without a matching '?' should still produce IllegalStateException.